The enum naming which vendor a build is made for is called AppBrand. That is easy to confuse with the appliance and TV brands the remote app also handles. It should carry a vendor-oriented name everywhere it is used, with no change in behaviour for any build.

Here, TuziVideoTvDetailActivity compares IControlApplication.brand against AppBrand.ABOV to pick the bg image offset, (screenW / 2 - coverWidth) / 2. Other classes do similar identity checks through IControlApplication.appBrand, for ABOV, TYD, IXTETRO, FITPRO and OPPO. The word "brand" is overloaded: MoreTydClickListener triggers onBrandItemClick for a device brand while also testing the app's brand. So the enum name probably misleads readers. I am renaming the type to Vendor and keeping every constant name. That way each call site only swaps the import and the qualifier, and every comparison keeps its exact operator and operands.

Renaming the constants too, or the brand/appBrand fields, would widen the change for little gain. I leave both fields as they are and keep this purely a type rename. The enum's own source file has to be renamed, and every importer across the project updated. Any reflective or string-based use of the class name still needs a look. A test should pin down the vendor branches: the 1080/300 offset of 120, the tab layout in WifiManageFragment, and the audio-device setup for IXTETRO, FITPRO and OPPO.